The session-creation screen no longer fits the shared APIs it depends on. The "rate picker hint shown" flag is now recorded per user and needs the user's id. Notification dismissal and the rate picker's scroll-to-duration call have been reworked in the base controller and the picker view. The screen should use these updated APIs so it builds again, and the existing hint, notification and picker-restore behaviour should stay as it is.

Today, once a quote arrives, CreateSessionController sets the button fee from the first payment option and calls viewModel.markRatePickerHintShown() with no arguments. The settings-redirect action in the notification calls clearNotifications(), and clearRatePickerNotif() calls clearNotification(ratePickerNotifTag). When restoring a quote, it finds the RatePicker inside the ratePicker FrameLayout and calls scrollTo(minutes). The shared pieces these rely on have changed. The hint flag is now stored per user, so the view model needs an id. Notification removal is now a single dismissNotification call, with or without a tag. The picker's duration scroll is now scrollToTime, probably so it no longer reads like View.scrollTo. The shortcut-picker callers in the add-time screens are being moved to property setters, and setSelection to clickItemAt, in the same pass.

For the hint, I read viewModel.getUserId().value and mark the hint only when an id is present. I am not forcing a non-null value, because that would crash this render path. If no id has loaded yet, the call is skipped, and I need to check whether the hint could then show again. The settings action's old clearNotifications() cleared everything, so I also need to confirm that the untagged dismissNotification() still clears whatever notification is currently showing. Tests should check three things: the hint is marked for the current user's id, restoring a quote scrolls the picker to the quote's length in minutes, and clearRatePickerNotif removes only the rate-picker notification.